LiveRoomService still registers and drives room events through the old LiveViewModel and LiveToolsViewModel classes. The rest of the room code is moving to LiveRoomViewModel4 for the live/stage view model and LiveRoomViewModel2 for the tools view model. LiveRoomFragment and the extension helpers for special offers, stickers and hand tools already target these names. The service needs to register and leave through the same classes. Otherwise events and leaveRoom calls go to a view model instance that the fragment and helpers never see, and the build may break once the old classes are gone.

Right now, when a room dispatcher is present, LiveRoomService takes a series of view models from getStoreOwner() and registers each one as a RoomEventListener. Two of them are LiveViewModel and LiveToolsViewModel. leaveRoom() also fetches LiveViewModel from the same store and calls its leaveRoom() when joined is true. LiveRoomFragment now asks ViewModelStoreProvider for LiveRoomViewModel4. The special-offer helper is written against LiveRoomViewModel4. The sticker and hand-tool loaders are written against LiveRoomViewModel2. If the service keeps the old classes, it looks up a different instance than the one the UI and helpers use. Room events then reach an object nobody observes, and leaveRoom() acts on an instance the fragment never touched.

The fix is to swap the imports and the three class references in the service. LiveViewModel becomes LiveRoomViewModel4 in both the registration and leaveRoom(), and LiveToolsViewModel becomes LiveRoomViewModel2. I keep the local variable names and the checkNotNullExpressionValue message strings as they are, since they only label the null check. I could wrap the old classes in adapters, but the fragment and helpers already use the new names, so a bridge would just keep two identities alive.

One thing to check is that the service's getStoreOwner() resolves to the same store ViewModelStoreProvider hands the fragment. That matters for the fragment and the service to share one LiveRoomViewModel4, and it probably holds, but I need to confirm it. Both new classes also have to implement RoomEventListener, because the service casts them before calling register. LiveRoomViewModel4 must expose leaveRoom(). Other callers of LiveViewModel, LiveToolsViewModel or LiveFUToolsViewModel elsewhere in the project still need a search. Neighbouring files are also moving from GlobalViewModelStore and getLazyInstance to ViewModelHolder.Companion.getInstance().getStore(), so the service's store owner is worth a look in that light.

A test should join a room and check three things. First, the LiveRoomViewModel4 instance registered with the dispatcher is the same one the fragment resolves. Second, leaveRoom() reaches that instance only when joined is true. Third, the registered tools listener is the LiveRoomViewModel2 that loadStickers and loadHandTools run against.